After a coupon is sent, the voucher send popups (both the regular send window and the comment send window) should hide their confirm section and show the success section. Today, calling their success transition crashes with a NullPointerException instead of switching views.

In CommentSendVoucherWindow, the view setup looks up the start and end time views, the send button, the title and the recipient label from mPopView. It never assigns mConfirmPart or mSuccessPart. goToSuccess in SendVoucherWindow calls setVisibility on these two fields, and a comment there says that because they are never assigned, the call throws a NullPointerException. The comment window has the same missing lookups, so its goToSuccess probably fails the same way. I'll fix both windows together. The fix is to look up confirm_part_rl as a RelativeLayout and success_part_ll as a LinearLayout next to the other findViewById calls. I'll also drop the outdated NPE comment in SendVoucherWindow.

I'm assigning the fields where the other views are bound, rather than null-guarding inside goToSuccess. A null guard would quietly skip the visibility change, and the success screen would never appear. The test should open the send popup from CreatVoucherActivity3 and call goToSuccess. It should check that confirm_part_rl is GONE and success_part_ll is VISIBLE. It should then construct a CommentSendVoucherWindow, call goToSuccess on it, check that its success part is VISIBLE, and unregister the event bus afterwards.